Click handlers and dialog callbacks across the voice plan and weather screens take a custom `NoArgFunction` interface from `unnamed`. Callers have to write anonymous objects whose `invoke` returns `Any?` instead of plain lambdas. We want ordinary Kotlin lambdas to work everywhere these callbacks are accepted.

Today `VoicePlanActivityV2.install` takes a view and a `NoArgFunction`, then wires `setOnClickListener` to call it. The same helper shape shows up in `WeatherVoiceFragment6` and `MainWeatherRealtimeHolder`, and `SelectAnchorDialog` and `VoicePlanRoomBgDialog` take it as `onPicked`. Elsewhere, code assigns `GreatDaysOutSideFragment.callback` with `object : NoArgFunction { override fun invoke(): Any? = ... }`. That is noisy, and the `Any?` return is meaningless for a callback. I'm switching these parameters to the Kotlin function type `() -> Unit`. Call sites that already pass lambdas keep compiling. The anonymous objects become plain lambdas such as `{ backs++ }`.

`GreatDaysOutSideFragment.callback` itself probably needs its type changed too. Some bodies evaluate to a value, such as `commit()` returning an int. Those are fine, because Kotlin coerces the last expression to Unit when the lambda is expected to return Unit. Once nothing references `NoArgFunction`, I drop the import. Whether the interface can be deleted outright needs a project-wide look. The existing fragment test, which counts back presses through `callback`, should still pass with the lambda.